A menu entry with an opcode of 2000 or more is one that is meant to sit lower in the menu, such as Attack on an NPC of a higher level. Today nothing moves such entries, so they stay wherever they were added and can end up above ordinary options or become the default left-click action. They should be placed below all the other entries, with both groups keeping the order they were added in. This matters because players otherwise attack stronger NPCs, or run other deprioritised actions, by accident.

As things stand, the per-frame routine in MenuActions runs the exit and init script events, reads the entry count from client.menuOptionCount, and goes straight on to menuStep or the drag handling. The entries sit in client.menuActions, menuTargets, menuOpcodes, menuIdentifiers, menuArguments1, menuArguments2 and menuShiftClick in the order they were inserted. The method comment says an opcode of 2000 or more is "moved down the menu" and points at MenuAction2.isOpcodeMatch, but nothing in this flow reorders anything. A deprioritised entry therefore keeps its insertion slot. The component test already looks up the Attack entry with opcode 2010 and chooses it; it just never checks where it lands.

I want a reordering step just before the menu is used. It should run only while client.menuOpen is false. Once the menu is open its rows are on screen and menuStep maps the clicked row to an index, so shuffling them then would make a click run a different entry. Going by the test's expectation, index 0 is the bottom of the menu, so "below the others" means the 2000-plus entries take the lowest indices and the rest follow.

One option is to do the placement inside insertMenuItem, shifting entries as each one arrives. I prefer a single pass over the finished list. Insertion then stays a plain append, the rule lives in one place, and the order is settled after everything for the frame has been added. I also want a stable partition, not a sort by opcode value: within each group the order should not change, so two passes are enough. I'll copy the seven parallel arrays and write back first the entries with opcode 2000 or more, then the others. The copies cost an allocation each frame. That is acceptable for arrays this size and avoids any in-place swapping trouble across seven arrays that have to stay aligned.

Edge cases: the loop goes only to count, so stale slots past the live entries are left alone. A count of zero does nothing. A menu with no deprioritised entries, or with only deprioritised ones, comes out unchanged. Every one of the seven arrays has to move together; leaving one out, menuShiftClick for instance, would pair a row with the wrong flag. The method comment should now name the sorting as what moves these entries down, in place of isOpcodeMatch.

For the test, the existing NPC scenario in ComponentTest is the natural place. After the menu is built, the Attack entry with opcode 2010 should be at index 0. Choosing it should still send the same request naming the NPC, which shows that the identifier and arguments moved along with the opcode.